The char-array deserializer in package unnamed does not compile. It refers to parser, lexer and JSON utility types under names that don't exist or aren't imported: DefaultJsonParser, JsonLexer, JsonUtil, and an unimported ObjectDeserializer. It should build against fastjson's real API so that char[] fields deserialize through fastjson again.

Right now CharArrayDeserializer claims to implement ObjectDeserializer, but the only fastjson import it has is JSONException. It also spells its parameter types DefaultJsonParser and JsonLexer, and it ends by calling JsonUtil.toJSONString. None of those names resolve from this file. The class is meant to plug into fastjson, so the right targets are fastjson's own types: DefaultJSONParser and JSONLexer from com.alibaba.fastjson.parser, ObjectDeserializer from parser.deserializer, and JSON for serialization. I'm importing those and renaming the references. I'm not adding local wrapper types under the miscased names, because a wrapper wouldn't be the interface fastjson actually calls. The deserialze override has to match DefaultJSONParser exactly or it won't override anything. The logic stays as it is: the token 4 string check, and the fallback that turns any other value into the characters of its JSON text.

Other files in this batch are being touched, including a new JsonLogger that uses org.json's JSONException. I should check that nothing here mixes that class up with fastjson's JSONException. A test should cover a string literal, a number, and an object value, with the object coming back as its JSON text in characters.